The conversation list's session item binder no longer lines up with the helpers it calls, so pinning or deleting a conversation from the item's action menu is broken. The pin and delete actions need to run again from that menu. The avatar frame should still show only for users who are neither "-1" nor the default customer service.

The binder does two things that no longer fit the code around it. For action 0 it builds PinConversationAction with a trailing null, and for action 1 it builds DeleteConversationLambda2 with a trailing null, then passes each to vm.launchRequest. PinConversationAction now takes only conversationId, pinned and a ConversationListViewModel, and it implements suspend () -> Unit. That means the fourth argument has to go. The object can then be handed to launchRequest directly, probably because launchRequest expects a suspend lambda. DeleteConversationLambda2 probably changed the same way, to conversationId and the view model, but I still need to confirm that. The avatar-frame check reads UserManager.defaultCustomerService as a property. I plan to call getDefaultCustomerService() instead, since that is probably how UserManager exposes it now. I'm dropping the arguments rather than adding overloads that accept a nullable callback, because the action classes already report results through the view model, for example through ConversationSetupCallback.

Nothing about the behaviour should change. The comparison against "-1" and the default customer service stays as it is. The loading popup still shows after either action launches, and any other action value still launches nothing. I still need to check that fragment.viewModel has the type these actions now expect. A test should pin down three things. Action 0 launches a pin that carries the given pinned flag. Action 1 launches a delete and shows the loading popup. The avatar frame stays hidden for the "-1" and default customer service ids.